When the map screen's first location fix is rejected by checkLocation, no data is ever loaded, because every later fix is ignored. A fix that comes in while positioning is still unusable should not end the attempt: the next usable fix should load the map data and overlays.

Inside the location callback, the isFirstLoc flag gets cleared as soon as the first fix comes in, before anything checks it. The callback fires about once a second because of the 1000 ms scan span. On the branch where poiFlag is false, the device fix has to supply the centre point, and checkLocation decides whether that fix can be used. When it rejects the fix, nothing happens and the flag stays false. Every later fix is then skipped, so the screen never loads its overlays, including initMapOverlay for a business hall.

The smallest fix is to set isFirstLoc back to true in an else branch on the checkLocation test, so the next callback tries again. I would rather do that than move the flag-clearing below the check. Clearing it first still keeps the flag from letting a second load through while the first one runs. I'll also reword the existing comment so it describes the retry. The poiFlag-true branch uses the geocoded coordinates and is left as it is. A test should send a rejected fix and then a valid one, and confirm the data loads exactly once and only after the valid fix.